The database adapter's method names don't say what the methods do. getAllItms and getAllItmz differ by one letter, but one returns the newest rows first and the other has no ordering. getAllItmzz actually returns a random sample. findSh_Flowerz searches only the content column. The shared column list has an unreadable name, and Sh_Flower's subject setter is misspelled. Callers in the activities and tests are easy to get wrong. I want every method and field named for what it does, with query behaviour, limits and results exactly as they are now.

DBAdapter builds every query from one projection array, yek_SH_flashkart. The comment above it already warns that any column dropped from it can't be read by cursorToList or getItm. getAllItmz(subject) filters by subject and sorts by KEY_ID DESC. getAllItms(subject) uses the same filter with no ORDER BY. getAllItmzz() orders by RANDOM() and caps the result at 30 rows. findSh_Flower(key_word) matches title or content, limited to 50. findSh_Flowerz(key_word) matches content only, also limited to 50. Both cursorToList and getItm set the subject through Sh_Flower.setSubjcet. DBAdapters has the same pattern, with a shorter projection and a random getter capped at 20.

The behaviour is fine; the names are the problem. A trailing z or zz is the only difference between methods with very different semantics, and the getAllItmz comment has to explain itself against "the overload without a 'z'". Someone reading DetailActivity can't tell that getAllItmzz gives a random sample, or that findSh_Flowerz ignores titles. The misspelled setter and the opaque array name add to the noise.

I'll rename rather than add descriptive wrappers that delegate to the old names. Wrappers would keep both spellings alive, and the confusing names would keep being used. I also considered folding the two subject queries into one method with an ordering flag. That changes signatures for no real gain, and the flag would be just as easy to pass wrong. The new names are getAllItmsNewestFirst, getRandomItms, findSh_FlowerByContent and columns, plus setSubject with a matching subject field in Sh_Flower. The getAllItmsNewestFirst comment needs to refer to getAllItms(subject) by name instead of describing the missing letter. DBAdapters gets the same names for its projection and random getter, so both adapters read alike, even though one caps at 30 and the other at 20.

Every query string, selection argument, ORDER BY, limit and projection entry has to stay byte-for-byte the same. That includes the quoted-id lookup in getItm, the exact fav == 1 test, and the %-wrapped LIKE patterns. The projection keeps its seven columns in DBAdapter and three in DBAdapters, so the cursor column lookups still resolve. Renaming only the setter and field in Sh_Flower is enough for these two call sites. If there is a subject getter, it probably still needs a look in case it carries the same misspelling.

Callers have to move with the renames. DetailActivity uses findSh_Flowerz and getAllItmzz, and NewActivity uses getAllItmzz. While I'm in DetailActivity, I'll rename the local variable called File in the download and delete routines to bookFile. Right now it shadows the java.io.File type inside those methods, which is confusing next to tempFile. I still need to search the whole project for other uses of the old method names, setSubjcet, or the old array name, because anything missed won't compile.

The existing QueriesTest already covers the right behaviour. It checks "Iris Lily Rose" for the descending subject query, 30 and 20 for the two random getters, and "Tulip" for the content-only search. Those assertions should keep their expected values and simply call the new names. If they pass unchanged, that shows the rename kept the ordering, limits and filters intact. The getItm(3) check that returns Lily confirms the setter rename didn't break row mapping.